SelectableStringAdapter inflates its row layout and finds the card and label by hard-coded numeric resource IDs. Those numbers shift whenever resources change, and then the adapter silently finds nothing or the wrong view. It should refer to the string item layout and its views by name.

Right now onCreateViewHolder inflates layout 2131558797 and looks up 2131362798 for the MaterialCardView, then 2131363725 for the TextView. Each time it sets missingId to the ID it is about to look up, so the error can name the first absent child. Those integers are only correct for one build's resource table. Adding or removing any resource can renumber them, and then the lookups miss without any compile error. I'll switch to R.layout.string_item, R.id.card_3 and R.id.label_2. That way the compiler tracks them, and a renamed view breaks the build instead of failing at runtime. CategoryAdapter already uses R.id.label_2 for its title, which fits that number. I need to check that R is imported here, as the other adapters now import com.elsator.android.R.

The important part is keeping missingId in lockstep with each lookup. If the two ever differ, the error names the wrong view. The check order also stays card first, then label. A test should inflate a layout that lacks card_3 and confirm the error reports card_3's resource name. It should also check that a complete layout produces a StringItemViewHolder whose binding holds the card and label.